When the user swipes back from the detail section of the grading examples screen onto the last overall page, the overall-mode controls stay hidden. They include the self-record button, the overall tab indicator and the larger overall tab text. These controls should appear on that page just as they do on the first overall page.

The page-change handler in GradingExamplesActivity turns on the overall-mode state only when the position is exactly 4. That state includes showing selfRecordButton and overallTabIndicator and setting overallTabText to size 15. Per the comment, it also sets mode 1 before initRecycler so the grid swaps to the six-item layout. Tab clicks reach this branch through setCurrentItem(4). A user who swipes backward from the detail section lands on index 7, the last overall page, so the branch never runs. The overall controls stay hidden, and the grid probably keeps the detail layout.

The smallest fix is to make the same branch match position 7 as well, and to update the comment to say why. I'm choosing this over checking a range from 4 to 7. The comment only justifies the two entry points, and the middle pages are probably already handled while the user swipes inside the overall section. I still need to check what the else branch does for positions 5 and 6. A test should swipe back from the first detail page to index 7. It should then assert that the self-record button and the indicator are visible, that the tab text is 15, and that the grid shows six items.